In DBInfoHelper, the static methods getNewsSectionList, updateQueueInfo and addQueueInfo take a parameter named mContext. The "m" prefix is the usual marker for member fields, so on a plain method parameter it misleads readers into thinking a field is in play. The parameter should have an ordinary local name in these methods, with their Javadoc kept in step. Callers and behavior should not change.

Each of these three static helpers takes a Context called mContext, builds a NewsSectionHelper or QueueInfoHelper with it, opens the helper, and does its read, update or insert inside a try block. None of them touches an instance field, and being static they could not. The "m" prefix is still the wrong signal. Someone scanning the method could take it for a field of DBInfoHelper, or assume state survives between calls. I'll rename the parameter to context, which matches what it is and Android's common naming. Every use inside the body changes with it, and so does the @param tag, so the Javadoc doesn't point to a parameter that no longer exists.

In Java a parameter name is not part of the method signature, so call sites need no change. I'm doing the three methods in one go so they stay consistent with each other. Other methods in the class may use the same prefix and probably deserve a look, but I'm leaving them alone here. No logic changes, so there's no new behavior for a test to pin down. Compiling cleanly and checking that the existing callers still resolve is enough.